The group info screen has no working way to share a group. A user should be able to open a share screen that shows the group's current invite link; for a channel this is an access code instead. If the chat server has no share id for the room yet, one is created. The user can also ask for a new id, after which the old link no longer lets anyone in.

GroupInfoViewModel already handles renaming, describing, listing members and leaving, but nothing in it fetches or makes a share id. The share screen needs two operations. The first returns the room's existing share id from the XMPP session's getRoomLink, and when that is empty it makes one through MucLightManager2.createShareId. The second always makes a fresh id, so the old link stops working. The screen also has to know the room's kind, since a channel (type 2) shows an access code and a group shows a link. I read the type from roomDao and fall back to 1 when the room is not stored, and I return it paired with the id. Both calls do blocking network work. I wrap them in Observable.fromCallable so the fragment can pick the scheduler. With no current session I throw NotCurrentOwnerException, as the other actions here do.

The share fragment and its layout still have to be wired up, with the link text and a change action. The test should open the share screen and check that the shown link matches the share_link the stub server holds. It should then tap change and check that the link differs from the first one and still matches the server, and that pressing back returns to the group info screen.